The client details view model's name, DetailsClientViewModel, reads backwards next to the rest of the client details code. It should be called ClientDetailsViewModel, and every handler that listens to its Model should follow, so the code reads consistently and the old name stops spreading. Behaviour must stay exactly as it is.

EditStateHandler is a Function2 over two DetailsClientViewModel.Model values. When it fires, it makes the form editable or not from getEdit(), swaps the lEdit and fixed layouts, and hides the edit button while editing. It only depends on the view model through the type of Model and the getEdit() accessor. Renaming the class therefore only changes the generic parameters, the invoke override and the onEditStateChanged signature. The body stays the same, including the checkNotNullParameter call with "$this$null".

I could leave a typealias or a thin subclass under the old name, but nothing outside this package probably needs it, so a clean rename is clearer. The sibling handlers also need updating: FixedFieldsSync, TabSync, NameSync and PositionSync. So do the property references EditProperty, SelectedTabProperty, NameFixedProperty, PositionFixedProperty and StateProperty. StateProperty is easy to miss because its JVM signature string names the nested State class. The view model's own file and any other users still need a look. A build plus a check that toggling edit still swaps the layouts is the test that matters.